The startup classes, AppConfig among them, depend on unreadable short-named helpers. TAG is built from a cast to l.m.c.d and a call to .b(), and the constructor takes an opaque l.m.c.f marker. The code should say what it means so maintainers can read it and change it without guessing.

In AppConfig today, TAG comes from casting q.a(AppConfig.class) to l.m.c.d and calling b() on it. I'm reading that as "the simple class name", but the names give no way to confirm it. The constructor that Holder uses takes an l.m.c.f argument, and the constructor's comment already says that argument is ignored. So the parameter only tells the overloads apart, which is what Kotlin's DefaultConstructorMarker does. Using AppConfig.class.getSimpleName() for TAG removes the cast chain and any risk from it, and should give the same tag string. I'll keep the no-arg constructor, Holder's construction path, the static instance and the null Companion as they are.

The same pattern appears in PolicyManager, FeatureFlags, ModuleRegistry, TemplateUnzipper, TagHolder, CipherUtils and others, so I should convert them together and then search for any remaining l.m.c references. Callers that pass a marker, probably Holder passing null, may still need a look so that they compile against the new parameter type. A test should check that AppConfig.TAG equals "AppConfig" and that instance is non-null once the class is loaded.